The lookup in FIELD_RELATED_UNIT_ITEMS that finds the entry matching a field value calls its loop variable `unit_list`. That name is misleading, because each iteration holds a single enum constant and not a list. The loop should be easier to read, with exactly the same matching behaviour.

The static lookup returns null for a null fieldValue. Otherwise it walks values() in declaration order. It skips any entry whose matchValue, or matchValue.value, is null; the comment names VOLUME_DECIMALS and DATE as such entries. It returns the first entry whose matchValue.value equals fieldValue, or null if none does. The problem is only the name `unit_list`. It suggests a collection, and its snake_case style is unlike the rest of the method. I am renaming it to `item`, which matches the enum's own naming and what each iteration actually is. I am keeping the loop instead of rewriting it as a stream, so the behaviour stays obviously the same.

Nothing else depends on a local variable name, so no callers change. The same naming cleanup happens in the LCP_MSG_REQ_0x41 constructor. An existing or new test should still show three things: a null input returns null, entries without a match value are never returned, and the first equal entry wins.